The image-upload responses are parsed into several different bean classes, one of them the service-area `IMGSCFHBean`. Screens that upload a picture and then read back its access URL should all share one upload-result model. The video player's share flow is one of them: it uploads a snapshot and shares the returned URL. With one model, screens outside the service area don't depend on a bean that belongs to it.

In `VideoPlayActivity`, the upload callback casts `YHResponse.getResult(context, response, IMGSCFHBean.class)` into the `IMGBean` field. It checks `isSuccess()`, then passes `getData().getAccessUrl()` to `postShareUrl` together with the camera name, or "城市交通" when that name is null. `MyServiceProposalAct` parses the same kind of upload response the same way. The witpark package already has `WitParkManagerCarAddPictureInfo`, which new screens such as the car find-back and personal-data pages import for their uploads. So the plan is to standardise on that class. Adding another shared bean would leave two near-identical classes. I can't see `WitParkManagerCarAddPictureInfo`'s fields here, so I still need to check it against `IMGSCFHBean`: it has to expose `isSuccess()` and `getData().getAccessUrl()` and deserialize the same JSON.

For this file the change is small: swap the import, the field type, and the class literal and cast in the upload callback. The share logic and the camera-name fallback stay exactly as they are. `MyServiceProposalAct` already made the same swap, and I should search for any other imports of `IMGSCFHBean` before deleting it. A test should feed a successful upload response through `YHResponse.getResult` and assert that the access URL reaches `postShareUrl`. A second case should use a failure response and assert the share is not attempted.